Image loading across the app is written against single-letter Glide entry points such as `g.a(ctx).a(url).a(view)` and `g.b(...)`. Nobody can tell at a glance what these chains do, and they don't match Glide's documented API. The card-editing fragment's avatar loading, and the adapters, activities and fragments that load images, should read as ordinary Glide calls so the image code is readable and maintainable.

In EditCardBaseInfoFragment, the avatar loads through `g.a(getActivity())` in three places. The first loads a URL that contains "http" directly. The second prefixes non-default relative URLs with `Constants.host`, adding a trailing slash if one is missing. The third loads the local upload file into `img_heard` after an upload succeeds. Each chain is just "with context, load source, into view", so in this file the fix is to import `com.bumptech.glide.Glide` and use `Glide.with(...).load(...).into(...)`. The host-prefix logic, the `OutOfMemoryError` catch and the "default_img" check should stay as they are.

I'm doing the same across the other callers and reading each chained letter by its position rather than guessing. `a()` maps to `centerCrop`, `b()` to `fitCenter`, `b(res)` to `placeholder`, `e(res)` to `error`, `h()` to `asBitmap`, and `d(w,h)` to the sized `into` used with `get()`. Both `g.a` and `g.b` become `Glide.with`. A wrong mapping would silently change how images are cropped or which fallback images show. So I'll check the banner, the group list placeholder and the bitmap-fetch thread visually. A thin test should confirm that the relative path resolves to host plus the path, with exactly one slash between them.